In the delete branch of SelectionModeController's action handling, the confirmation dialog's message and title strings sit in variables named s1 and s2. That makes it easy to mix up which string becomes the title and which the message. The variables should have descriptive names, with no change in behavior.

When the delete action is chosen, the handler loads R.string.safe_delete_alert_msg into s1 and the text of R.string.delete into s2. It then calls dialog.setTitle(s2) and dialog.setMessage(s1) on a ConfirmDialog. The wiring is correct, but the names hide each string's role. A reader has to trace the resource IDs to confirm that the title isn't the alert message. The numbered names also invite a swap in any later edit. I want to rename them to message and title so each setter call reads as obviously right.

This is a pure local rename inside the one branch. No other references exist outside that scope, so nothing else needs to change. The resource lookups stay the same, and so do the wake-lock setup and the ConfirmDialogListener wiring. I'm not adding comments, because the new names carry the meaning. No test needs to change. An existing or new check could confirm that the dialog shows the delete title and the safe-delete message.